Several faults show up when the player object is reused between plays. The start-from-smallest-bitrate preference and channel-change detection work only on the very first play. After key removal or a DRM session error, the next session manager is not reset to ordinary streaming mode. Building a data source factory without a bandwidth meter breaks later bitrate changes. The video-quality list, audio track selection and selected-track query can crash when called before playback or before tracks are known. The audio track list also includes video and text tracks. Zapping, quality menus and audio menus should behave the same on every play.

Today initializePlayer reuses mPlayer. The block that decides the start-from-smallest flags and buffer values sits inside the path that runs only when the player is first built. That block sets mSmallestBitrateOnPlaySet, mScheduleBitrateChange and the two buffer fields, and it updates mPreviousChannel. On every later play none of this runs. The smallest-bitrate start is therefore never scheduled again, and mPreviousChannel keeps the first title, so the channel-change test compares against stale data. I will move the block up so it runs on every call, right after the first-run setup and before the early reuse branch. The update of mPreviousChannel stays after the comparison. The load control is still built once, so changed buffer values will not reach it on reuse. That limitation is separate and stays as it is. I will reword the method comment so it says the flags are set on every call.

The DRM mode field starts as the bare literal 2, and key removal and session errors also set it back to 2. The field comment says only that it is set back to 2. I cannot tell from the literal which DefaultDrmSessionManager mode it picks, and it probably is not plain playback. Using DefaultDrmSessionManager.MODE_PLAYBACK in all three places states the intent and removes the guess. The comment will name the mode in words rather than a number.

buildDataSourceFactory assigns the bandwidthMeter field on every call, and sets it to null when useBandwidthMeter is false. changeVideoBitrateIfSmallestSet and raiseBitrateToLargest read that field. So a single factory built without a meter, for example for licence requests, probably leaves them with null. I will use a local variable for the factory and assign the field only when a meter is actually used. Code that relied on the field being cleared will not get that anymore. I still need to check the other callers of bandwidthMeter to confirm none wants it null.

The video-format listing checks only that mTrackSelector is non-null. It then calls getTrackGroups on getCurrentMappedTrackInfo, which returns null before tracks are mapped. I will add a null check on the mapped info, so an early call returns just the "Auto" entry. selectAudioTrack and getSelectedAudioTrack call mPlayer.getAudioFormat() without checking mPlayer. I will add an mPlayer null check to the existing early return, so they log and return as they already do when no audio format is known.

The audio track JSON loops over every group in getCurrentTrackGroups, so video and subtitle groups are listed as audio tracks. I will skip any group whose first format's sampleMimeType is not audio, using MimeTypes.isAudio, and import MimeTypes. Skipping groups breaks the old comma rule, which appended a comma unless the index was last. I will instead put a comma before an entry whenever the output already holds more than one character. The string probably starts with only the opening bracket, which I need to confirm where it is initialised. That rule relies on the string holding just that bracket before the first entry.

Tests should cover these cases. Two consecutive plays on different channels, with start-from-smallest set and no minimum bitrate, must both set the smallest-bitrate flags, and a replay of the same channel must not. After onDrmKeysRemoved or onDrmSessionManagerError, the mode must equal MODE_PLAYBACK. Building a factory with useBandwidthMeter false after one with true must keep the meter field. The format list before mapping must be only "Auto". Both audio methods must return quietly with no player. A stream with a video, two audio and a text group must produce valid JSON with exactly two entries.